The office navigator has no working pop-up way to pick a region, then a prefecture, then a municipality. Users who don't know their prefecture's chip need a guided path. Picking a municipality there should close the picker and show that municipality's jurisdiction as confirmed.

Right now the navigator is driven through prefecture and municipality chips (pref_chip_, muni_chip_), and the tests exercise only that path. The region picker's pieces are what I'm filling in. Region tabs switch the region and clear the prefecture and query. Prefecture chips show office counts and clear the query. The municipality card filters by the chosen prefecture, or lists all municipalities when none is chosen, and matches on the typed text. A row hands the prefecture and municipality to onSelect and then dismisses. JapanRegionInfo also needs a name field that mirrors regionName, because the picker reads that name.

The test should walk the full path. Opening btn_open_region_picker must show the modal. The 近畿 tab must show (近畿地方), followed by 大阪府 and then 大阪市北区. After that tap the modal has to be gone, and the confirmed-jurisdiction text for 大阪市北区 has to appear. That ties row selection to both the closing of the modal and the downstream lookup.